When a MemberInfo is passed between components as a Parcelable, the user_region and pi_us values are lost and come back null on the receiving side. Both fields should survive parceling like the other member fields, so screens that get a member this way see the full data.

MemberInfo's writeToParcel writes fields in a fixed order that ends with gender, user_type and account, and the Parcel constructor reads them back in the same order. user_region and pi_us are never written, so any MemberInfo rebuilt from a Parcel has them null. I still need to confirm where they are declared, probably in MemberInfo or User; either way this class's parceling is what drops them.

Parcel data has no field names, so reads and writes must match one-to-one. I'll append both strings after account in writeToParcel and read them in the same spot in the constructor, which keeps the earlier fields in place. I'll also update the comment about the trailing fields. Null strings pass through writeString and readString without trouble. A round-trip test should parcel a MemberInfo with both fields set, plus one with them null, and check that every field, account and gender included, comes back unchanged.